Several resource and font classes compare or pass raw literal values. There are effect ids such as "ect0000014", the code flag "2" for downloaded resources and "9" for default ones, the bold and frame flag value 1, the copyright prefix "\u00a9", the "label_word_none" id, preview text like "Sample", and the "http://" scheme. The same meaning is spelled out by hand in many places, so one typo or a change to a codebook value can silently break behaviour in one spot while the others keep working. These values should live in one shared place and be referenced from there. Behaviour must stay exactly as it is.

Right now ResourcesLogicImpl builds its sort list of effects by passing raw id strings to ResourceEffectDto, one each for Toy, Old_Pola, Nostalgic, Vivid, Sunset and Sunshine. The TYPE enum value passed beside each string already carries the same number, so the id is effectively written twice by hand. Further down, the icon code takes the skin path for any codeFlg other than "2", null included, and the style icon directory for "2". It prefixes copyrights with "\u00a9". The word-stamp code treats only an isBold or havaFrame value of exactly 1 as on.

None of these literals is wrong today. The trouble is that the same codebook meanings are repeated across files. CodeResourceDaoImpl inserts "2" as the code flag for downloaded rows and queries against "9". FontResourceLogicImpl repeats the `1 ==` checks for bold and frame. Adapters compare against "label_word_none" and set "Sample" as preview text. If a codebook value ever changes, or one copy gets mistyped, the insert in the DAO and the check in ResourcesLogicImpl drift apart with no compiler help. The codeFlg case matters most: the DAO writes the flag and the logic reads it, and they must agree.

I'll add named constants to the shared Constants class in picutecommon.common and replace each literal with its constant. The constants cover the effect ids, the download and default code flags, the bold and frame "on" values, the copyright prefix and the label ids. Another option is to derive the effect id string from the TYPE enum name, for example by lowercasing it. That would remove the duplication completely, but it ties persisted ids to Java enum naming and changes how the values come about. Plain constants keep today's values byte-for-byte and keep the change mechanical. I'm also keeping separate constants for bold and frame, even though both are 1 today, because they are different codebook fields and may not stay equal. For the same reason, the two "Sample" preview strings get their own constants, one for labels and one for word stamps.

Semantics have to stay the same everywhere. The codeFlg check must keep the constant on the left side of equals, so a null flag still goes to the skin path and doesn't throw. The bold and frame comparisons are against ints, so the new constants must be int, not Integer or String, so that == keeps comparing values. The copyright prefix must stay the single © character. Each effect constant must hold exactly the string it replaces, ect0000014 for Toy, ect0000012 for Old_Pola, ect0000009 for Nostalgic, ect0000011 for Vivid, ect0000013 for Sunset and ect0000010 for Sunshine, because these ids probably match resource or stored keys. The Nostalgic constant is spelled EFFECT_NOSTALGiIC. The spelling is odd, but it has to match whatever Constants declares.

The same substitution runs through the other callers. FontResourceLogicImpl takes the bold and frame constants. CodeResourceDaoImpl uses the download flag in its insert and the default flag in its download query, whose existing comment describes selecting rows whose codeFlg is not "9". CameraNoticeDaoImpl gets a scheme constant for its URL prefix. CameraNoticeLogicImpl gets a constant for its "default" language key. The adapters use the label-none and sample-text constants, and MenuStampWordsGridAdapter's minimum font size of 5 becomes a constant too. Files that don't import Constants yet need the import. I still need to check that Constants declares every one of these names with the right type and value.

Tests should pin down the unchanged behaviour. The effect list should still produce the same ids in the same order. An entity with codeFlg null or "9" should resolve to the skin directory, and "2" to the style icon directory. isBold or havaFrame of 1 should map to true, and 0 or 2 to false. Copyright text should come out with a leading ©. A downloaded row should be inserted with flag "2".